Several fields and locals across the codebase have cryptic names that make the code harder to read. In the top-level D2dLauncher, the field holding the container-level launcher of the same simple name is called cd2dLauncher. Elsewhere the same problem shows up as s, tepro and cmdd. Readers have to work out what each one refers to. They should be renamed to say what they hold, with no change in behaviour, so the startup and shutdown paths are easier to follow and maintain.

The top-level D2dLauncher keeps a private field of type com.melvivel.d2d.container.launcher.D2dLauncher, named cd2dLauncher. That name barely tells the wrapper apart from the class it wraps. The field is created in the startup method, which then calls loadconfig and startDbServer on it. In embedded mode it also runs startOSGi through initFlow, and stop() later calls its stop before stopping RouterServiceBus. I'll rename it to containerLauncher, since it is the container's launcher, and update every use in this class. I'm keeping the fully qualified type rather than adding an import. Importing it would clash with the enclosing class's own simple name, so the qualified form has to stay.

The field is private, so the rename can't affect callers outside this class. The call order and the embedded-versus-centralized branch stay exactly as they are. I'm doing the same kind of rename in a few sibling spots. In UserModuleImpl, s becomes passwordHash. In DSHelper's getDBConfig, dataSourceModule becomes protocolDAO. In StringUtil, tepro becomes pairs. In the inner D2dExecute class of StartUpModuleImpl, the field cmdd becomes cmd, with the constructor assigning this.cmd = cmd. No dedicated test is really needed, because behaviour should not change. A compile plus the existing startup and stop path is enough. It should confirm that embedded mode still calls the container steps in the same order, and that stop() still reaches both shutdown calls.